The socket client hangs or crashes under timing and shutdown races. After a response with command code 7 arrives, the read thread can wait forever: either the dispatch thread finishes before the reader starts waiting, or no command processor is registered, so nothing wakes it. Calling isConnected or close after the client has been closed throws a NullPointerException. Read and write threads that start or keep running around close can also hit a null socket, and the stop flag may never be seen by them. Closing, reconnecting and reading code-7 responses should work reliably.

Today ReadRunnable parses a response and calls postCmdResponseEvent first. Only after that does it take readLock and, for cmdCode 7, wait on it. DispatchRunnable's response case calls cmdProcess.process and then notifyAll under readLock, but only inside the `cmdProcess != null` branch. That leaves two ways to hang. The dispatch thread can pick up the event and call notifyAll before the reader reaches wait, and the notification is lost. Or no processor is set, so notifyAll never runs at all. I will post the event while already holding readLock. The dispatch thread then cannot get into its synchronized block until the reader's wait releases the lock, so the notify cannot come first. I will also lift the cast and the notifyAll out of the null check, so the reader is released whether or not a processor exists. An alternative is a flag or latch per response. Keeping the existing monitor pairing is the smaller change and matches the comment that already describes it. One thing still needs a look: postCmdResponseEvent must not itself block on readLock or wait on the dispatch thread, or posting under the lock would deadlock. It probably just enqueues.

The rest is shutdown. close shuts the threads down and then sets socket to null, yet isConnected and close both dereference socket unguarded. I will guard both with a null check, so repeated close and status queries after close are harmless. The read and write runnables also use the field on every iteration, so a concurrent close can null it mid-loop. Each runnable will capture the socket into a local at start and return at once if it is already null. The loop then works on one stable instance, and closing that instance makes its calls fail instead of throwing an NPE.

isStop is written by close and read by three loops on other threads. Without volatile they may never observe it, which contradicts the comment saying they exit at their next check, so I will make it volatile. startDispatchThread checks and assigns threadDispatch without locking, so two callers could each create an executor. Making it synchronized is enough, since the check-then-create is all it does.

Tests should check several cases. A code-7 response with no cmdProcess must not stall reading. A dispatch that processes instantly must still release the reader. Calling close twice, and isConnected after close, must not throw. Threads started after close must exit promptly. Concurrent startDispatchThread calls must yield a single executor.